The hint icon's dot no longer builds, because the background box helper it used has moved and the count text it calls is no longer provided. The dot still needs to show how many hints are left, capped at "99+" so the small dot stays legible.

TipsDotContent wraps the count in BackgroundBox, imported from app.colorui, and calls TipsCount(tipsCount) inside it. The image-box helper now lives in ImageComponents as composeImageBox. Other screens already import it from there, and TopBar keeps the old call sites by aliasing it back to BackgroundBox. I do the same here, so the body of TipsDotContent stays as it is. TipsCount probably came from code that is going away, so I define it in this file.

The count is a plain Material3 Text with white, bold, 10.sp styling to sit on the dot. Anything above 99 renders as "99+", and 99 itself still shows as "99". Zero and negative values just print their number. Whether the dot is hidden at zero is the caller's job, which I still need to check. A test should pin the text for 0, 99, 100 and a large count, and confirm the other dimens and drawable imports still resolve.